On the collection task screen, typing into the search box does nothing. The list keeps showing every task package. Users should be able to narrow the list by task name or number, the way the task list screen already does. Clearing the box should bring every row back.

In collectionTaskActivity, the text-change subscription on et_searchFor is debounced, but its onNext is empty, so the typed text is thrown away. TaskListActivity already matches on name plus number, ignoring case. I follow that so both screens behave the same. In onNext I trim the text, then build a new list from taskPackageBeans where getTaskName() followed by getTaskNumber() contains the text, comparing in upper case. I hand that list to tackList1Adapter and set the adapter on rv. An empty string matches everything, so clearing the box restores the full list with no special case. I build a new list each time and leave taskPackageBeans untouched, so the rows come back from the full source rather than from the last filtered result.

In TaskTest, after the two rows appear, the test types "2024007" into et_searchFor. It waits for only "RW2024007 年检前故障记录采集" to remain, then clears the box and waits for two rows again. The filter runs after the debounce, so the test has to use TestServer.await rather than assert right away. DebugAcquisitionActivity gets a similar search fix elsewhere.